The search dialog has several problems. Each time it opens, the chosen column jumps back to the first one. Its buttons are the generic OK and Cancel instead of labelled, localized search and cancel actions. The typed text is put into the query as is, so values containing characters such as quotes can probably break the search. A value that doesn't fit a numeric or date column gives no clear feedback. Searching should remember the column, show clear buttons, handle any text, and report a wrong value with a readable localized message.

Right now `appear` empties `columnBox` and refills it with `dataSource`'s column names, so the previous selection is lost every time. It then shows a plain OK/Cancel confirm dialog. `search` gets the `SQLBuilder` from `dataSource`. For a `String` column it adds a filter from `getWhereLikePair` with the text wrapped in `%`. For any other column it uses `getWherePair` with the raw text. The value probably ends up inside the SQL string, and `DataSource.open` runs the query through a plain `Statement`. That explains the trouble with special characters. It also means a non-string column is compared against text that the database has to interpret itself.

I want the value kept out of the SQL and bound as a parameter. `DataSource` is gaining filters with one `?` mark and a stored value, and `clearFilters` drops both the builder's filters and those values. `open` now prepares the statement and binds the values. So `search` should call `dataSource.clearFilters()` when not searching in the result, and add `UPPER(col) LIKE UPPER(?)` with `%text%` for strings. For other columns it should add `col = ?`. Keeping the builder's static helpers would leave the text inside the SQL, which defeats the point.

For non-string columns I convert the text through the column class's `String` constructor, which covers `Integer`, `BigDecimal` and similar. If there is no such constructor, I fall back to binding the plain string. If the constructor throws, for example on a number format error, I raise an `IllegalArgumentException` with the localized "chybnaHodnota" message carrying the text. The try block in `appear` probably reports it to the user; that still needs a check. Other reflection failures just propagate, since `search` declares `Exception`. An empty text adds no filter, as before.

In `appear` I remember the selected item before refilling and restore it if it isn't null. The dialog becomes `showOptionDialog` with the "hledat" and "zrusit" messages, and only index 0 starts a search. A closed window returns -1 and so counts as cancel.

Tests should cover:
- text with a quote in a string column;
- "12" on an integer column binding an `Integer`;
- "abc" there producing the message;
- two successive in-result filters binding in the right order;
- the column surviving a reopen.